Changing the font on a photobook cover makes the title text the wrong size when the fonts have different size ratios. Each switch should leave the title at its base size scaled by the new font's ratio, with no leftover scaling from the previous font.

Right now setFont stores the new font and, when a view exists, sets the title text to titleSize multiplied by App.getFontSizeRatio(font). titleSize is never updated here, so it is unclear what scale it holds. If it already carries the old font's ratio, for example from onCreateItemsView (which still needs a look), then the new ratio stacks on top of the old one. The other way round, the adjusted size is never written back to titleSize, so any later code that reads titleSize gets a value that does not match the current font.

My plan is to read the old font's ratio before overwriting this.font. Then I divide titleSize by that ratio, multiply by the new font's ratio, store the result back in titleSize, and apply it to the view. That keeps titleSize as the size for the current font. When there is no view, only the field changes, as the comment says. That assumes onCreateItemsView applies the ratio on top of a base titleSize, which I should confirm. A zero ratio would make the float division give Infinity or NaN instead of a usable size. A test should switch between several fonts and back and check that the title returns to its original pixel size.